The hook mini-game (game 3 in the MINI-GAMES list) has several faults. The shake and flash effects end too early when several sprites are drawn in one frame. A newly spawned hook can hit the crane at once when the crane sits at the left wall. The HUD counter is centred wrongly once the score reaches two digits. The game crashes if the hook image fails to load. Each effect should last its intended number of frames, new hooks should not cause an instant hit, the counter should be centred, and the game should still play to the end without the image.

The shake and flash countdowns are decremented inside drawSprite whenever gameState is 50. The comment says they count only in painted frames, but drawSprite runs once per sprite, so each frame takes several ticks off shakeTimer and flashTimer. The flash stages (the ±2 jitter above 38, the ±5 jitter, then blinking for the last 10) therefore pass too quickly. I will keep a flag that the paint method clears before its gameState check. The first drawSprite call in a frame decrements the timers and sets the flag, and later calls skip the decrement. The jitter and visibility logic still runs on every call, so all sprites read the same timer value within a frame. Moving the decrement into paint would also work. I prefer to keep it beside the stage logic that reads the timers.

When a free hook slot is reused, it gets a new speed, angle, fall rate and an x of -targetW256, but it keeps its old hookYs value. The hook's height is only set by the move that follows. If the last hook to leave was low at the crane's height, the new hook appears at the left edge at that height for one step and can collide with a crane parked at x 0. I will reset hookYs to 0, the top, when the slot is reused. A test should send every hook off to -1000000 at craneY, hold LEFT until a hook spawns, and check that craneX is 0 and the state stays 0.

In the HUD width calculation, the same score > 9 test appears twice, adding 2 and then 1. A two-digit target count never widens the text. The second test should probably check targetCount, and each test should add one digit width, so the centring matches the digits actually drawn.

Free hooks are drawn with radarImage even when they are off-screen. If loading that image fails, drawImage receives null and painting throws an exception. I will skip the draw when the image is null, so the game still runs to its end. A test can use an engine whose loadImage returns null for "R" and check that game 3 still ends as usual. Because that test needs its own engine, the test helper must keep an engine the test has already set instead of always creating a new one.